In CardStyle, the six private helpers that return the localized labels for the default card fields are named getString1 through getString6. These names say nothing about which label each one returns. Rename them after their fields so readers and callers can tell them apart without opening each body.

Each helper calls ResManager.loadKDString with a Chinese default text, a key from CardStyle_0 to CardStyle_5, and the "odc-homs-common" resource set. The numeric suffix matches neither the key index nor the field meaning. getString1 uses CardStyle_0, and the order of person count, avatar and position count is easy to confuse. I'll name each method after the text it loads: getNameLabel, getPersonNameLabel, getPositionNameLabel, getPersonCountLabel, getPersonAvatarLabel and getPositionCountLabel. Only the names change. The keys, default texts and resource set stay the same, so translations are unaffected, and renaming is less churn than folding everything into one keyed lookup.

The methods are private, so the only callers should be inside CardStyle, probably where the default fields are built. Every reference there needs updating or the class won't compile, and I should check that no reflection looks them up by name. A test can assert that each default field still carries the same resource key and label as before.